The app-class startup code that initializes the mobile ads SDK and prepares the interstitial ad is unreadable. It relies on types, fields and methods with cryptic short names like lm2, na, d0_2, wj2, l_2, and fields named b, d, e and h. Its comments have to explain what single letters mean. That makes the initialization sequence, its locking, and the interstitial setup hard to review or change safely. I want this code and the ad classes it works with to use descriptive names throughout, with behavior left exactly as it is.

Right now the app class builds an init listener from t5.c_2 with an empty a(b_2) callback. It fetches the setting manager through lm2.e() and synchronizes on its field b. If d is set, it only queues the listener. If e is set, it calls a(). Otherwise it sets d, queues the listener, and runs the setup steps inside a try: it lazily creates na.b, then calls na.b.a, settingManager.d(this), then c.p1, c.w3, c.L, and c.z6 with a wrapped km2. After that it initializes d0_2, reads flag M2 through wj2.j.f, and checks whether the version string from b() ends in "0". Depending on the result, it logs a message, assigns h, and posts an nm2 task on bk.b. A RemoteException goes to s5.a_2.h2. Further down, the interstitial is an l_2 configured through c(...) and b(...). None of these names tell a reader what is happening, which is why the comments have to spell out what d and e mean.

The fix is to give everything meaningful names. The manager becomes MobileAdsSettingManager with getInstance(). Its fields become lock, initializing, initialized, listeners, service and status, and its methods become connectService, notifyListeners and getVersionString. The registry becomes AdapterRegistry.instance, the service calls become setInitializationListener, setAdapterCreator, initialize and initializeWithCallback, and the flag becomes AdsFlags.INITIALIZATION_AVAILABLE, read through ClientRegistry.INSTANCE.flags. The interstitial becomes an InterstitialAd with setAdUnitId and setAdListener. Logging goes through AdLog.warn for both the one-argument and the exception-carrying calls. With real names in place, the comments can say "initializing" and "initialized" instead of letters.

I could collapse the whole inlined block into one public SDK initialize call, since that is what the sequence amounts to. I'm not doing that. The goal here is readability with identical behavior, and swapping in a different entry point could change ordering, the flag check, or the handler post. So every step stays in the same order, under the same lock, inside the same try. The listener keeps its empty body, now as onInitializationComplete(InitializationStatus).

This can't be done in this file alone. NativeAdLoader has to extend AdListener, and its overrides become onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad(int). Otherwise setAdListener(new NativeAdLoader(adManager)) won't type-check. BannerAdListener, NativeAdLoader2 and the other native-ad fallbacks use the same internal pieces: the loader builder task, the client factory, the adapter creator, the native-listener wrapper and the logging helper. Each of those has to move to the same names at the same time, or the project stops compiling. The field type of adManager.adLoader in NativeAdManager probably has to change to InterstitialAd as well, so I still need to check that file.

The edge cases are the existing ones, and I carry them over as they are. A second caller that arrives while initialization is still running only queues its listener. An already-initialized manager just notifies its listeners. If any step throws RemoteException, the exception is logged and initializing is not cleared. The interstitial is created only when adManager.adLoader is null, and loadAd() runs either way in that branch. None of this logic changes; I only rename it.

A test should pin down that behavior is preserved. On a fresh manager, the listener is queued and initializing becomes true. With initializing already true, only the queue grows. With initialized true, notifyListeners runs. For the ad path, the test should check that a null adLoader gets an InterstitialAd with the interstitial_full_screen unit id and a NativeAdLoader listener, and that loadAd is called. Beyond that, a clean build of all the renamed ad classes is the main check that every call site was updated.